The audio data manager talks to the tab-switching service through types named ConfigManager and LoginHandler, and its listener's callbacks are called onEnter, onExit and onStateChanged. The code is really about tabs being left, tabs being entered and tab updates, so these names mislead anyone reading it. In particular, "onEnter" is where playback pauses. The manager should refer to the tab types by their real names. It should keep registering and unregistering its listener on the same singleton at the same points, and its warnings should go through the logger's current warning call. Behaviour must not change.

Today AudioDataManager imports config.ConfigManager and config.LoginHandler. It keeps a ConfigManager.Listener field and fetches ConfigManager.Holder.INSTANCE in three places: when building the timer, where it also reads the manager's handler; in the start path, to register the listener; and in the stop path, to unregister it after the final onTick. accepts() takes a LoginHandler. The companion SetChangeListener pauses in onEnter and resumes in onExit. Each of those loops over a set of handlers and asks accepts() first. That mapping reads backwards: entering something should not be what pauses audio.

The cause is naming. The singleton is a tab switcher, the handler objects are tab nodes, and the callbacks mean "tabs left", "tab entered" and "tab updated". I'm moving to tabs.TabSwitcher and tabs.TabNode and to the callback names onTabsLeft, onTabEntered and onTabUpdated. With those names, pause-on-leave and resume-on-enter read correctly without touching the logic. I could instead keep the old types and just add comments in AudioDataManager. But the listener interface is implemented in another class, and comments would leave every call site still saying "login". Renaming the types at their source is the honest fix.

The changes in this file are mechanical. Imports change, the listener field type changes, and the local variables in the timer setup, registration and unregistration paths change. The local in the timer setup is still named handler. accepts() changes its parameter type to TabNode. I keep the registration and unregistration order exactly as it is: bindAudioInfo() first and then register, and in stop, null the scheduled task, tick once more and then unregister. That way nothing about listener lifetime moves. The three "AudioInfo is null, check'" warnings move from Logger2.w to Logger2.logWarnLocal, with the message text kept. That is probably a logger API rename happening alongside, and I still need to confirm logWarnLocal takes the same tag and message arguments. accepts() still calls loadAudioInfo() and returns false. I'm not changing that here, and it deserves its own look.

Elsewhere, SetChangeListener has to implement TabSwitcher.Listener with the new method names. Its parameter sets become Set<TabNode>, and the bodies stay otherwise identical. Any other implementers or callers of the old listener, and anything still importing the config types, probably need the same treatment. I should search the project for remaining references before building. I also need to check that TabSwitcher exposes the same holder singleton, a handler field and a listeners registry with register and unregister methods, since this file depends on all of them.

Tests should pin down a few things. Starting the manager registers exactly one listener on TabSwitcher.Holder.INSTANCE's listeners, and stopping it unregisters that same instance after the final tick. onTabsLeft and onTabEntered route to setPaused(true) and setPaused(false) only when accepts() approves. With accepts() as it stands, a test would show that neither path changes the pause state. A missing AudioInfo should still produce the warning through the new logging call.